Several controller methods in the admin code keep a local variable only to return it on the next line. The crowd-funding success and failure endpoints in CrowdController are examples. This adds clutter without adding meaning. The methods should read more directly and keep exactly the same behaviour.

In CrowdController, crowdSucc passes crowdId to crowdInterface.crowdSucc, puts the BaseJsonVo it gets back into a local named result, and returns that local right away. crowdFail does the same with crowdInterface.crowdFail. The variable does nothing. It is only a pattern that looks like "store, then return", so I will return the service call's value directly. The alternative is to keep the local and give it a better name. That suits places where a name explains something, like renaming k to execResult in FitController or pe to payInputEntity in the bill controller, but not a temporary that lives for one line.

Nothing about behaviour changes. The same method is called with the same argument, and its result goes back unchanged, null included. The request mappings and signatures stay as they are. This belongs to a wider cleanup across controllers that also inlines PageInfo temporaries, drops unused imports, and fixes the activeServcie typo. Any test only needs to confirm that both endpoints still return whatever crowdInterface returns.